A profile's locations record comes back empty today. Its serializer reads nothing from the server's JSON and writes nothing back, so the record has no id or arena. Following a member profile to its locations through the extension ref therefore does not give a usable, cached record. The record should keep the id and arena id the server sends and write them out the same way. Resolving a profile's locations from a profile ref, such as "bob" in the People arena, should return that record. This matters because go-to and other client code rely on arena records being identifiable.

At the moment parse_ProfileLocationsRecord ignores its JSON and builds a bare ProfileLocationsRecord(). jsonify_ProfileLocationsRecord writes no fields at all. An arena record with no id or arenaId cannot be keyed in the client arena, and a round trip through the registry loses everything. That is probably why resolving the locations extension of a profile does not give back something comparable or cacheable. The record class needs the two properties as well, so its definition elsewhere has to change alongside the serializer pair.

I keep the fix to those two identity fields, read with getString from the object and written back with builder.put. I do not build a richer location model now. The server payload I need to support carries only className, id and arenaId, and any further fields can come later. The parser and the jsonifier should stay symmetric, so that an optimistic update or a cached copy serializes back to what the server sent. The record's id is "bob", the same as the profile's id, and its arenaId is "People/ProfileLocationsRecord". That suggests the extension ref is derived from the profile ref. I should check that the profileLocation helper builds exactly that ref and does not hard-code something else. Callers that construct the record with no arguments will need updating, so those usages still need a look.

For the test, I add the locations JSON to the StandInServer's served records in the go-to sources test. Then I call profileLocation on Ref("bob", "People", client.arena) and use resolveOrFetch. The test should assert equality with ProfileLocationsRecord("bob", "People/ProfileLocationsRecord"). That pins down three things at once: the helper targets the right arena and id, the fetch path goes through the registry, and the parser keeps both fields. Equality only works if the record compares by those properties, which is probably true if it is a data class, so I will confirm that.